On the order confirmation screen, the order-creation, WeChat pre-pay, Alipay and Alipay payment-status requests all go to the shop server over plain http. Newer Android versions refuse cleartext traffic by default, and payment and order data should not travel unencrypted anyway. This screen and the other purchase and registration screens should reach the same server endpoints over https instead. Ordering and paying should otherwise behave exactly as they do now. The debug log output should show the address that is actually called.

Four methods in this activity build their request addresses from hard-coded http literals. `zhifubaoselect` posts `orderIds` to the pay/query endpoint to check an Alipay result. The commit handler assembles the buy/create GET URL by concatenation, appending the buyer id, address id, the Gson-serialised items, the price and totals and the fixed flags. `payOkhtp` posts to wxPrePay.html, and `zhifubaoPayOkhtp` posts to alipay.do. The last two also log the same literal with `Log.i` before making the call. Every request goes through the `OkHttp` wrapper's `getAsync` or `postAsyncweipay`, and the wrapper simply uses whatever scheme the string carries.

The repeated host suggests pulling everything into one base-URL constant. I am not doing that here. The sibling activities point at different hosts: `FirmOrderActivity` uses a shop-backend host and `GuangGaoActivity` uses a mall host. A shared constant would mean deciding which host is right for each screen, and that is a separate question. The smallest change that meets the goal is to switch the scheme from http to https in each literal and leave the paths, the query string and the callbacks as they are. I also update the two logged strings so the logs keep matching the real requests.

The same switch has to happen together in `FirmOrderActivity`, `GuangGaoActivity` and `RegisterActivity`. Those screens call the same buy/create, buy/shop/create, wxPrePay, alipay and pay/query paths, and `GuangGaoActivity` also calls the tel.do and queryUserIdByTel.do lookups. Otherwise one flow would move to https while another still fails under a cleartext ban. I should also search the rest of the project for leftover http literals. It is worth checking whether a network security config or manifest flag exists that currently permits cleartext, since it could be tightened once nothing depends on it. Whether every one of these hosts serves the same paths over TLS with a certificate the device trusts has to be confirmed on the server side. Otherwise each call will end up in `requestFailure` and show the failure toast.

For testing, each payment path on this screen should be driven against a test server. The checks are that order creation, WeChat pre-pay, Alipay and the Alipay status query all reach https URLs with unchanged paths and parameters. The success handlers should still parse the responses and move on as before. A simple project-wide check that no http:// request literal remains in these activities would guard against a regression.